The JNIAR class uses unexplained literal numbers in two places. The texture-coordinate buffers are sized with a bare 4 for bytes per float, and the AR engine support check compares the SDK level against a bare 24. Readers have to guess what these numbers mean. The code should state its intent through named platform constants, with behaviour staying exactly as it is today.

Right now both direct buffers, mQuadTexCoord and mQuadTexCoordTransformed, are allocated as QUAD_TEXCOORDS.length times 4, once with the factors in each order. A comment explains that 4 is bytes per float, but the code itself doesn't say so. In the engine availability check, Integer.parseInt(Build.VERSION.SDK) is compared with >= 24, and only a comment ties that number to an API level. I'll replace 4 with Float.BYTES and 24 with Build.VERSION_CODES.N. Both have the same values, so the buffer sizes and the comparison don't change.

I'm not touching the use of the deprecated Build.VERSION.SDK string with parseInt. Switching to SDK_INT would be cleaner, but it's a separate change in the exception path the try block covers, and this one should stay purely cosmetic. Float.BYTES needs API 24 at compile time but is a compile-time constant, so it is probably inlined. The project's minSdk and lint settings still need a look to confirm that. No test is really needed beyond confirming the buffers still hold all QUAD_TEXCOORDS floats and the check still returns 1 or 0 as before.